When the pre-roll ad layout is hidden or torn down, it can still be reacting to pre-ad info work. A network request already in flight still completes, and a queued info message still gets handled. This can make the ad reappear or touch views that are already gone. Hiding or detaching the layout should stop all pending pre-ad info activity, not just the countdown.

Right now the teardown path removes only MSG_PRE_ADV_COUNTDOWN from mPreAdvHandler, and its comment says this is so no tick fires after teardown. MSG_PRE_ADV_INFO messages are left in the queue, and the in-flight mPreAdvInfoRequest started by getPreAdvInfo is never cancelled. The hide branch (the else that calls stopCountingDown and sets GONE) has the same gap. So a late response, or a queued info message, can still run against a layout that is hidden or has had removeAllViews called.

I'll add a small helper that calls cancelRequest on mPreAdvInfoRequest and nulls the field, so calling it twice is harmless. I'll call it in both the teardown and hide paths, alongside removing MSG_PRE_ADV_INFO. I keep it separate from stopCountingDown because that is also called from the reset routine, and I'm not sure that path should drop the request. A test should show that after hiding or detaching, no info callback changes visibility or views. It should also show that showing the layout again still issues a fresh request.